The weather styles helper lets callers read and set the icon theme id, but it offers no way to ask what to draw. Screens that need a weather icon, a status background picture, the current background mode or the matching card colour must reach into formatter and theme internals themselves. Callers, including Java code, should get all of these from the styles object.

Inside WeatherStyles, a nested object already exposes @JvmStatic accessors such as setIconThemeId, which stores "icon_theme_id" through PreferenceUtils. Anything visual still goes through WeatherTextFormatter or the backgroundMode value directly, so every caller has to know those details. I want thin static lookups that delegate instead of copying the tables. The icon sets share the app's icons, so the icon for a code and an hour comes from WeatherTextFormatter.getIconResource. A status icon reuses that, passing hour 0 when the status name ends in "-night" and 12 otherwise. That way a night status really resolves to the night icon.

The background picture comes from WeatherTextFormatter.getBackgroundImage at hour 12. The cast to Int assumes that function returns a resource id, which I still need to confirm. The mode is backgroundMode: 1001 for light, 1002 for dark. Dark mode hides pictures, so I treat it as transparent and choose R.color.background over R.color.cardBackground. Tests should pin the night-suffix hour choice, a null status, and the card colour for each mode.